The app's data layer can only load, update and list a consumer's profile and products. The screens for raising a service request or claim have no way to reach the backend for anything else they need. Those calls are: looking up service modes, saving an address, getting the admin fee or the upgrade payable amount, creating or updating a request or claim, uploading request documents, and loading countries and state codes. Presenters should be able to make all of these calls through the same data-source abstraction they already use.

Today the ApiDataSource interface has a small set of methods, such as updateConsumerProfile and getConsumerProducts. Each returns an RxJava Observable wrapping an AlrelioResponse of the payload. DataRepository implements the interface by delegating straight to the Retrofit ApiService. Presenters hold an ApiDataSource, not the Retrofit service itself. The new confirm-request presenter calls apiService.getAdminFee and hands the result to ApiClient.request. That presenter, and probably the other service-request screens, cannot compile until the abstraction exposes these operations.

I am following the existing pattern instead of letting presenters reach ApiService directly. That keeps one seam for testing and for any later caching in the repository. Each new method mirrors its ApiService counterpart exactly: same name, same parameter type, same response generic. That way DataRepository is pure delegation. Most calls take the generic HashMap<String, Object> body, like the existing ones. saveConsumerAddress takes a ConsumerAddress and submitRequestDocs takes an ArrayList<AttachFile>, because those endpoints post a typed body. getStateCodes has no parameters, matching its Retrofit declaration. The response types come from several packages: data models, insurance, payment and service. The imports have to cover all of them.

Alongside this interface, ApiService needs the matching POST endpoints, and DataRepository needs an override for each method. Otherwise the class stops satisfying the interface. Any other implementation or test fake of ApiDataSource would also need updating; that still needs a look. A test should mock ApiService and check that each DataRepository method forwards its argument unchanged and returns the service's Observable. That pins down the pairs where the names differ, such as updateServiceRequest mapping to the "ServiceRequest/updateRequest" endpoint.